Several classes log through a utilcode helper with unclear short names (`i0_2.o`, `i0_2.a0`, and similar) instead of the library's documented logging calls. The download progress and failure logging should use the standard, readable utilcode logging API, with debug and error levels kept as they are. This keeps the code understandable and maintainable.

During a download flow, the settings view model logs each `DownloadState.Progress` with `i0_2.o` and then sets `progress` to the fraction times 100. In the failure branch it logs the exception message with `i0_2.a0`, after resetting `isUpIng`, setting `hintMsg`, and before setting `downFail`. The names say nothing about what the calls do. The same pattern shows up in the login API, the recharge screen, the settings activity and the bonus fragments, so the fix is a project-wide rename. The mapping I'm applying everywhere is `o` to `LogUtils.d` and `a0` to `LogUtils.e`. Alongside it, `e0_2.u` becomes `GsonUtils.toJson` and the toast alias becomes `ToastUtils.showShort`.

Only the import and the two log calls change here. The progress math and the state updates must stay exactly as they are. `it.message` can be null. `LogUtils.e` probably accepts that, since it takes varargs objects, but that needs a quick check. There is no real behaviour to unit test. The module must compile with only the standard utilcode names. After that, a quick download run should show progress and failure entries at debug and error level, with `downFail` still set to true.